The news item adapters extend an opaquely named base class, `d7.d_2`, and override methods named `a`, `b` and `c`. That makes them hard to read and maintain. They should extend the AdapterDelegates library's `AdapterDelegate` and override its real methods under their standard names, with no change in behaviour.

Today NewsInfoAdapter extends `d7.d_2<List<Any>>`. It overrides `c` to inflate `R.layout.h` into a NewsInfoViewHolder, `a` to match items that are NewsInfoModel, and `b` to bind by casting the holder and the item. The roles are clear only from the bodies. The library's `AdapterDelegate<List<Any>>` has the same three abstract methods, so I switch the import and the superclass to it. Then I rename `c` to `onCreateViewHolder`, `a` to `isForViewType` and `b` to `onBindViewHolder`, and keep the signatures and bodies as they are. The casts still throw ClassCastException if the matching goes wrong.

Every other delegate in the project does the same: TwitterAdapter, InstagramAdapter, UnknownBodyAdapter, BulletListDelegate, StatusDelegate, BrowseDelegate, CacheAdapter and GatewayAdapter. They all have to move together. Some doc comments, such as BrowseDelegate's, still refer to `b` and `c` and probably need updating. I also need to check that the AdapterDelegates library dependency is declared in the module's build file. A small test should pin down that `isForViewType` accepts a NewsInfoModel at the given position and rejects other item types.